When the server renames an existing tag to the same name as a tag I just created locally and haven't synced, notes I attached to my local tag must stay tagged. Sync must not drop that note link or leave the note with two identical tags.

The existing sync tests cover renames and clearing a note's tags, but not a name clash between a local unsynced tag and a server change to a different tag id. The case I want to cover is this. Tag "Old" is saved and marked synced through updateAllTagsSynced. Then a new local "Work" tag is created and added to note1 with AddTagToNote. The server then sends Old's id renamed to "Work", with a modify time an hour in the future so the server version wins. During Tag.TagResolver.resolve, the local "Work" is probably merged into the server tag or dropped as a duplicate name. If that happens, the row linking note1 to it must not be lost.

I'm only adding a test and changing no resolver code here. Whether the current merge logic already handles this still needs a check against the result. The test reuses the file's serverTag helper and expects resolve to return true. It asserts that getTagsByNoteId("note1") returns exactly one tag named "Work". The single-size check matters because it catches both failures: a note with no tag and a note carrying both "Work" tags.